When UI tests run one after another in the same process, a test that ends right after a tap can leave ButterKnife-bound buttons ignoring every tap in the tests that follow. Each test should start with clicks working, so tests do not fail because of the test that ran before them.

The test backend setup first stops any backend a previous test left registered in the system properties, then starts a fresh Backend on Backend.PORT from the stub data. It does nothing about view state shared across tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and it is set again only when the main looper runs a post. If a test finishes before that post runs, the flag stays false, and every DebouncingOnClickListener, such as btn_take on the detail screen or startime and entime in the supply fragment, drops clicks in later tests.

I could drain the main looper at the end of each test, but the setup step runs at the start of every test anyway, so resetting the flag there covers every case. I set it to true by reflection because the field is not public. If the field cannot be found, for example after a ButterKnife upgrade, I want a loud IllegalStateException, not a silent pass. A test should click once, end, and then check that a click in the next test is handled.